The torrent details buffer card keeps showing a playhead, and the urgent band around it, after the player has stopped reading. Once a reader has its bytes and its connection closes, its playhead should go with it, so the card only marks positions someone is actually streaming from. The details-jobs test for the buffer card has to keep working under that rule: it should check the playhead and urgent band while a reader is really waiting, and check that the playhead clears once that reader finishes.

The buffer-card test in `DetailsJobsTest` plays `Heat.mkv` over HTTP and reads the first byte on the test thread. The read returns at once, and the test then relies on the playhead at piece 0 staying around, which only works while playheads outlive their readers. Once a finished reader takes its playhead with it, the card may show no playhead at all by the time the Files tab opens, and the " pieces ready ahead" check and the "urgent 1" detail become timing-dependent.

So the test needs a reader that is still in flight while the card is checked. I pause the torrent with `setPaused(id, true)` and drop piece 0 with `removePieces(id, listOf(0), null)`, so a read of byte 0 has nothing to serve and waits. I run that Range read on a daemon thread so the test is not blocked, and I poll `status(id).playbackReaders` until it is non-zero, under a 5-second `withTimeout`, before switching tabs. That way the playhead at piece 0 and its urgent band exist for a real, waiting reader. Guessing with a fixed delay would be flaky. Reading more of the file would still race against the download. Pausing and removing the piece gives a state I can hold for as long as I need.

At the end, instead of returning `Unit`, I resume with `setPaused(id, false)`. The reader gets its byte and leaves, and I wait up to 5 seconds for `telemetry(id).playheads` to become empty. That pins down both halves of the rule: a waiting reader shows as a playhead, and a finished one no longer does. The thread is a daemon so a stuck read cannot hold up the run. The engine-side change that drops a playhead when its reader ends is separate work.